The favorite stock list wires its drag-to-reorder and swipe-to-remove handlers through DragSortListView members with meaningless names like `h`, `m`, `a_` and `a`. That makes the code hard to read and fragile. Use the library's descriptive drop and remove listener interfaces instead, keeping behavior unchanged.

Right now FavoriteStockListFragment builds its drop handler as an anonymous `DragSortListView.h` overriding `a_(int from, int to)`, and its remove handler as `DragSortListView.m` overriding `a(int which)`. These are handed to `setDropListener` and, presumably, a matching remove setter. The bodies themselves are fine. The drop handler moves an item by removing it and then inserting it. The remove handler reads the original index from `originalNames` before the entry leaves `favoriteNames`. The problem is the names: nobody can tell what `h` or `a_` mean, and they break as soon as the library's naming differs.

I'll switch to `DragSortListView.DropListener` with `drop(int, int)` and `DragSortListView.RemoveListener` with `remove(int)`. The bodies and the setter calls stay as they are. I still need to check that the DragSortListView the project builds against really declares these names, and the other files that change alongside this one probably update that dependency. Any other code using the short names needs the same update. A test should confirm that dragging still reorders the list and that removing still deletes the correct favorite.